The sealed page-description type used for web and PDF screens sits in the articles webpage package under the name InformationPage, but it is shared presentation code. It should live with common web presentation code under a clearer name, and every caller, including navigation routing, should keep opening the same pages.

NavigationRouterImpl builds the app-info detail page from InformationPage.ItemsInformationPage.AppInfoPage(url) and pushes it on mainRouter after selecting the home tab. Elsewhere, the privacy settings presenter, BrowserFragment, LegalPageController, FragmentAccessor, the Hilt base fragments and InformationPageProvider all reference the same type. The type itself moves to com.torrodex.coach.presentation.common.web and is renamed WebPage. Nested names such as ItemsInformationPage, Link, Detail and ToolbarInformationPage stay as they are. That way the change is an import swap plus a rename of the outer type, along with the binding class renames in InformationFragment, with no change in behaviour.

Here that means replacing the import and the constructor call. The tab selection and push order stay unchanged. I could leave a typealias behind at the old location, but that would keep the old name alive. I would rather update every reference now. Remaining old imports should then surface as compile errors, and I should still grep for stray uses, including Java files and KDoc. A navigation test should check that opening app info pushes ArticleDetailPage wrapping AppInfoPage with the given url.